When a request on the user profile screen fails, the app gives too little detail. Loading the profile always shows the same "Unexpected Error occcured!" toast, and a failed photo upload always shows "Could not upload the photo", whatever the server returned. Users cannot tell a missing resource from a server fault from a lost connection. Both failure paths on this screen should tell these cases apart and word them the same way as the other screens that get the same update.

Both async callbacks in UserProfileActivity have an onFailure that hides pbHeaderProgress and shows one fixed toast. The handler already receives statusCode but ignores it. So a 404, a 500 and a dropped connection all look the same to the user. On the upload path the only message is "Could not upload the photo".

I'll branch on statusCode inside each onFailure. A 404 shows "Requested resource not found". A 500 shows "Something went wrong at server end". Anything else falls back to the existing "Unexpected Error occcured! [Most common Error: Device might not be connected to Internet]" text. I'm copying that text exactly, typo included, so it matches the other screens. CommentsActivity and LoginActivity get the same branches, and LoginActivity keeps its 401 check first.

A shared helper would remove the copies. But each callback uses its own context, getApplicationContext() here and LoginActivity.this there, and the handlers are inline anonymous classes. So for now I'm keeping the branch inline in each handler. The progress bar still gets hidden before any toast.

One behaviour change needs a look. On the upload path, codes other than 404 and 500 used to show the upload-specific message and will now show the generic connectivity text. That is a little less specific for, say, a 413 or a 400. I'm accepting it for consistency, but it's worth confirming.

A test should fake onFailure with 404, 500, 0 and some other code, such as 403, for both the profile load and the photo upload. It should check that the matching toast text appears and that pbHeaderProgress ends up INVISIBLE in every case.